The school course list misbehaves in three ways. If the user switches sort order or category quickly, a slow reply to an earlier selection can arrive after the newer one and overwrite the list with the wrong courses. After loading a further page, the pull-to-load-more footer never finishes its loading state, including when the reply fails to parse. And the Umeng page analytics send a page-end event even when the fragment is reported visible again while already tracked, which distorts the numbers. The list should always show the latest selection, load-more should always settle, and page start/end events should pair up correctly.

Right now initCourseList fires getCoursetList and, whatever reply comes back, _onNext parses it and fills the list. Nothing ties a reply to the selection that asked for it. When the radio group changes sortType, or the category changes, a new page "1" request goes out, but an older one may still be in flight and land afterwards. Separately, onFinish and the JSON-exception path only call refreshComplete on refreshLayout. That stops pull-to-refresh, but a load-more started for a later page probably never leaves its loading state.

For the stale-reply problem I'll keep a counter field, courseRequestId. It goes up only when pageIndex is "1", because page "1" marks a fresh selection. Each call captures the current value in a final local, and _onNext drops the reply if the field has moved on. I'd rather not cancel the subscription, since I don't know that doSubscribe3 exposes cancellation. A plain counter is cheap and works on the main thread where these callbacks probably run. A later-page request shares the id of the selection it belongs to, so it is only discarded if the selection has changed, which is what I want. An old page-"1" reply arriving late just returns. onFinish still runs for it, so the refresh indicator is not left spinning.

For load-more, wherever refreshComplete is called I'll also call loadMoreComplete(true) when pageIndex is not "1", both in onFinish and in the catch block. I'm passing true on the assumption that it means more data may follow. Whether the success branch already marks the end of the list when a short page comes back still needs a look, so that this call does not override it.

The analytics bug is in setUserVisibleHint. The else-if fires whenever pageTracked is true, including a repeated visible=true call. It should only end the page when becoming hidden, and the comment should say so. Tests should cover three things: two overlapping page-"1" requests, where the older reply must not touch the list; load-more finishing after both success and a parse failure; and setUserVisibleHint(true) called twice, which should give one start and no end.